The abstract methods on Layout are misnamed. getLeftMargin, getRightMargin, getBottomMargin, getPreferredWidth and getPreferredHeight actually return packed corner and start-center coordinates, not margins or sizes. This misleads anyone implementing or calling them. The names, and their public wrappers, should describe what is really returned.

StatusBar's overrides return ShortPair-packed points. getLeftMargin packs (-88, -98), getRightMargin packs (-87, -98), getBottomMargin packs (-88, -97) and getPreferredWidth packs (-87, -97). These are four corners, not margins or a width. getPreferredHeight packs (0, -256), which is a start/center point. TileRenderer confirms the reading: its versions delegate to PositionMath.getUpperLeft, getUpperRight, getLowerLeft and getLowerRight, and its "height" is an offset screen position. The Layout wrappers getWidth, getHeight and fetch*Margin carry the same false meaning.

I'll rename the abstract methods to measureUpperLeft, measureUpperRight, measureLowerLeft, measureLowerRight and measureStartCenter. This matches the existing measureCellTopLeft/getCellTopLeft pattern. The final wrappers become getUpperLeft and the rest of that family, following the same pattern. Every Layout subclass has to be updated, and every caller of getWidth, getHeight and fetch*Margin probably needs a look. The return values stay unchanged. A test should check that each renamed accessor on StatusBar returns the same packed pair as before.